The game board image on the dice board screen is created and then thrown away, so no other code can reach it afterwards. The screen should keep a reference to the board so other game logic can refer to it, with the board looking and behaving exactly as it does now.

Right now the screen calls UiFactory.createAnimatedButton with "board/gameboard.png". It places the board at designWidth * 0.015 and designHeight * 0.25, sizes it designWidth * 0.97 square, adds it to the background group with touch disabled, and ignores the returned actor. Anything that later needs the board, such as its position or bounds, probably for laying out or checking pawns against it, has no handle. It would have to search the background group or copy the same constants. Searching by child index breaks as soon as the add order changes, and copying the geometry risks the two drifting apart.

The simplest fix is to store the return value in a field, redBoard, and pass exactly the same arguments so rendering and input stay unchanged. I need to check that the field is declared with the type that createAnimatedButton returns. If it ends up static, it keeps the last screen's board until setup runs again, so any reader has to run after setup. A test should confirm that after setup redBoard is non-null, belongs to the background group, and still has the bounds computed from those factors.